Numbered analytics events such as "7001" (sign-in) and "7004" (course reopened) need to reach the API's mobile tracking endpoint, not the general analytics service. Shared code must be able to obtain the metrics and funnel-tracking helpers from the app-wide Dagger graph, so events are not lost.

BaseAnalytics is changing to send numeric event names through a MetricsHelper it gets lazily by injection. Funnel tracking also needs a FunnelTrackingHelper from the graph. BaseAppModule provides shared objects like AppsFlyerLib but offers neither helper. Without a binding, the injected Lazy<MetricsHelper> cannot resolve and the graph will probably fail to compile. I'm adding plain @Provides methods that return a new MetricsHelper and a new FunnelTrackingHelper. Each helper then injects its own fields through the AppComponent inject methods being added for it. That fits their no-argument constructors, so I don't have to turn them into constructor-injected classes.

These bindings are unscoped, so every injection point gets a fresh helper. I need to check that neither helper keeps per-instance state that should be shared. The Lazy in BaseAnalytics delays creation until the first numeric event. NetworkModule also needs a page-events API client binding. A test should check that a numeric event reaches MetricsHelper and that a non-numeric one still goes to the analytics service.